The route direction buttons and the stop lookup callback depend on helper packages that use short, unclear names (p2, v2, util) and on a text helper and callback method whose names do not say what they do. Readers cannot tell what a call does without digging. These references should point at the real Kotlin runtime classes and the renamed text and callback APIs, so the controller builds and is readable.

Right now RouteRadioController pulls Intrinsics from p2, StringsKt from v2 and StringUtils from util. It formats each direction label with StringUtils.deUppercase. It overrides onRouteLoaded on the anonymous StopLookupCallback, which also makes it easy to mix up with the controller's own onRouteLoaded(routeInfo, requestName). The callback class in routedata now declares the abstract method as onLookupResult(String, RouteInfo), and StopLookupTask calls that from onPostExecute. The helper has become tracker.ui.StringUtils.toTitleCase, and the Kotlin helpers come from kotlin.jvm.internal and kotlin.text. So this file has to follow, or it stops compiling.

I'll change only the imports, the override name and the helper call. The behaviour stays the same: the callback still hides the picker progress and hands off to RouteRadioController.this.onRouteLoaded, and the label is still trimmed with "bound" appended. The null-check message "deUppercase(text)" can stay because it is only a diagnostic string. Other users of deUppercase, StringsKt.split$default and the obscure CollectionsKt or ArraysKt methods elsewhere have already had the same update. A test should check that a direction like "NORTH" becomes a title-cased label ending in "bound", and that the tag still holds the raw name.